Tapping a theme cell in the compat list is only possible from within the emoji plugin test. A new main-screen theme test needs to tap list cells by title in the same way. That behaviour should be shared between the screen tests rather than copied into each one.

Today the emoji plugin test has its own private tap helper. It finds the TextView carrying the title, climbs two parents to reach the row, and clicks the row's cover view, because the cover takes the clicks and not the title. The row has either remote_compat_theme_cover or remote_compat_theme_cover2, so the helper falls back from the first to the second. A new test for the main screen's theme list needs the same tap on "Ocean", and a second copy would drift. So I'm moving the helper into AppScreensSupport next to find and collect, with package-static access. I'm importing RemoteUiResources there.

After that, EmojiPluginTest calls AppScreensSupport.tap and drops its private copy. The helper keeps its behaviour exactly. It assumes the two-parent layout and that one of the two covers exists. If neither does, it throws a NullPointerException, which in a test is an acceptable, loud failure. The existing plugin test pins down that the move keeps behaviour: a tap on "Emoji plugin 2" selects that theme and shows the preview dialog, and a tap on "Emoji plugin 3" opens the store.